SimpleNetworkClient does not build against the OkHttp and Retrofit libraries. Its request-building, call-dispatching and response-reading code calls methods with short, unclear names that those library types do not offer. The client should compile and work as written: build a request for a URL, optionally with a User-Agent, run it asynchronously, and hand the Retrofit response body to the success listener.

Right now every library call in this class goes through one-letter names. The Request.Builder chain uses i(url), d("User-Agent", userAgent) and b(). The client dispatches with a(request) and then w(callback), and Retrofit calls go through Q(...). The success adapter reads response.a(). None of these match the OkHttp or Retrofit signatures, so the class cannot compile. Its intent is still clear from the arguments and the surrounding comments, so I can map each call to the real method. The builder becomes url(), header() and build(). Dispatch becomes newCall() followed by enqueue(). Retrofit uses enqueue(), and the response is read with body(). I pick header() over addHeader() because a single User-Agent value is wanted. I keep enqueue() rather than execute() because every overload but call(call) takes a callback or listener, and they are meant to be asynchronous.

I am not changing behaviour here. Each call still builds its own OkHttpClient, as the existing comments describe, and onResponse still forwards the body whatever the status code. Callers elsewhere probably still compile unchanged, since the public signatures stay the same, but that needs a check. A test against a local mock server should confirm that the requested URL arrives, that the User-Agent header is sent on the second overload, and that both Callback and SuccessListener get invoked. For the listener, the test should also check that the body it receives matches what the server returned.